The near-list adapter keeps its list of users in a field called forumBaseBean. The name suggests forum posts and a single bean, but the field actually holds a List of UserBean, so anyone reading onBindViewHolder or getItemCount has to stop and work out what it is. The same kind of misleading or throwaway naming appears in several neighbouring adapters and fragments. I want the adapter's list to have a plain, accurate name, in line with how the other adapters name theirs. Nothing the user sees should change.

HomeNearTwoAdapter takes a Context and a List<UserBean> in its constructor and stores the list in a private field named forumBaseBean. Every row binding reads from that field by position. It supplies the user name, the city string, the stockpile type that decides between the video thumbnail and the first picture, the wheFirstIssue and issueType checks for the ivFirst marker, and the ids extra for ForumDetailActivity. getItemCount returns the field's size. The code works. The problem is that the name describes something the field is not, and it appears in almost every statement of onBindViewHolder.

The cause is a leftover name. Forum and base bean have nothing to do with a list of users. Other adapters in the project store their backing list as data, and NoticeAdapter's constructor parameter is being renamed to data in the same pass. So I'll rename both the field and the constructor parameter to data. That makes `this.data = data` read naturally, and the adapter then matches its siblings. I considered a more descriptive name such as users. But data is already the convention in these adapters, and a shared name matters more here than a slightly richer one.

This is a rename only. The field is private, so nothing outside the class can reference it. The constructor's parameter name is not part of how callers invoke it, since they pass arguments by position. Callers therefore need no changes, and the signature stays Context plus List<UserBean>. Inside the class I'll replace every read of forumBaseBean with data. That covers the reads in the bind body, in the ivImage click listener and the ivFirst click listener, and in getItemCount. No expression changes beyond the identifier.

The edge cases are about not changing meaning by accident. I'll check that onBindViewHolder has no local or parameter already called data that would shadow the field once it is renamed; it does not. The anonymous listeners read the field through the enclosing instance, and that stays true after the rename. The null guards on getStockpileType, getWheFirstIssue and getIssueType must stay exactly as they are, and so must the comparisons against 1, 0 and 2. The Glide calls, including limitShortEdge with 800, must stay byte-for-byte the same apart from the identifier. The city handling, which splits on a space, is likewise untouched.

The same cleanup runs across other files, and those edits have to stay consistent with this one. NearFragment's userlist field becomes pagerUsers, and its view locals lose their "view" suffix. In the click handlers of HomeFragment and NotificationPushFragment, posi becomes position, and numbered intent variables get descriptive names or are inlined. CardAdapter's snake_case locals become tvUserName and tvUserIntro. The comments that mention the old names need updating too, so none of them points at an identifier that no longer exists. One example is the NearFragment note about later changes to the list changing what getCount() returns. Further files in the same pass probably need a compile check to confirm nothing still refers to an old name.

A test should pin down that behaviour is identical before and after. I'd build the adapter with a few UserBean items: one with stockpileType 1, one with a null stockpileType, one with wheFirstIssue 0 and one with it null. Binding each should give the same user-name text and the same ivVideo and ivFirst visibility. Clicking a row should start ForumDetailActivity with the same "id" extra taken from getIds, and getItemCount should equal the list size. If the project has no adapter tests, a clean build plus a manual scroll through the near list is the minimum check.